FileUploader has three problems. Once an upload on an instance is cancelled, every later upload on that same instance also stops after its first chunk, because the cancel state is never cleared. Server responses that contain non-ASCII text, such as Chinese file names or messages in the JSON, come back garbled. The input stream and the HTTP connection are not reliably closed when an upload ends, fails or is cancelled. I want cancellation to affect only the upload it was aimed at, responses decoded correctly as UTF-8, and resources released on every path.

The upload loop checks `cancelled` after each chunk of up to 8192 bytes. When it is set, the loop closes the input stream, flushes, and reports onError without reading a response. Nothing ever sets the flag back to false, and its own doc comment says so. Any later call on the same instance therefore sees it already true and bails after the first chunk. The simplest fix is to clear the flag right where the cancel is handled, before the early exit, and to update the doc comment to match. I could reset it at the start of each upload instead, but that would throw away a cancel requested just before the upload began. Clearing it when the cancel is consumed keeps the behaviour close to what callers expect.

The 200 branch reads the response one byte at a time and casts each byte to a char into a StringBuffer. That splits multi-byte UTF-8 sequences into separate Latin-1 characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). I'll also close the response stream after reading it. Wrapping the stream in an InputStreamReader would work too, but buffering the bytes is the smaller change to this loop.

For cleanup, `conn` is currently declared inside the try, so a finally block can't reach it. I'll move its declaration above the try, initialized to null. I'll then add a finally that closes `inputStream` if it isn't null, ignoring the IOException, and calls disconnect on the connection. On the cancel path `inputStream` gets closed twice, which is probably harmless, but that stream type's close behaviour is worth checking. Tests should cover a cancelled upload followed by a full upload on the same instance, a response containing multi-byte characters that must parse intact, and an exception path that still ends with the connection disconnected.